The purchase dialog opened from settings handles dismissal with its own listener, while the purchase dialog on the connect-result screen uses a different one. Both dialogs should behave identically when closed, so the two screens cannot drift apart and there is only one dismiss behavior to maintain.

Right now the settings flow attaches `PurchaseDismissListener.instance` to `fragment.purchaseDialog`. The connect-result flow attaches `ConnectResultDismissListener` to its own purchase dialog. That leaves two dismiss handlers for what is meant to be the same purchase sheet, and they can quietly diverge. Elsewhere I am also renaming unclear accessors, for example `AppOpenManager.b().a_11` becomes `getInstance().appOpenEnabled`. `ConnectResultDismissListener`'s accessor is moving to an uppercase `INSTANCE` as part of that. I could keep `PurchaseDismissListener` and mirror its logic, but that preserves the duplication. So I am pointing the settings dialog at `ConnectResultDismissListener.INSTANCE` and adding the import.

Because the listener is one shared object reused for every dialog instance, it must not keep per-dialog state. I still need to check that `ConnectResultDismissListener` does not assume it is running from the connect-result screen. Any other references to the old lowercase `instance` accessor, or to `PurchaseDismissListener`, need updating. A test should confirm that dismissing the purchase dialog from settings produces the same effect as dismissing it from the connect-result screen.